The app's shared Compose screens live in an object named `c_2` in the `com.facebook.appevents.cloudbridge` package. Its short aliases `c`, `d`, `e` and `f` hide which screen each one draws. Callers should reach these screens in the app's own utility package under readable, descriptive names. The names and package should say what the code is, and every caller has to keep working.

The restart-lambda dispatcher in this class calls `com.facebook.appevents.cloudbridge.c_2.searchTopBar` for kind 2 and `c_2.searchScreen` for kind 5. The object sits under a third-party-looking package. Besides the real screen functions it carries one-letter forwarders: `c` for otpDigitBox, `d` for otpScreen, `e` for searchTopBar and `f` for appToolbar. Some callers use the letters and others use the real names, so the same screen is reached two ways. I'm moving the object into `app.util` as `CommonHelpers`. I'm also dropping the letter aliases in favor of the descriptive names, which are already there.

Two overloads can't simply be deleted. The Java-facing otpDigitBox, which takes a plain Function1 and a Composer, becomes an `otpDigitBox` overload. The plain-Kotlin toolbar taking a TopBarModel becomes an `appToolbar` overload. I need to check that each overload stays unambiguous against the composable with the same name.

Here, only the two qualified names change; the argument casts and `flags` stay as they are. Every other caller of the object has to switch too, including callers elsewhere in the code. Compiling is the main check that none remain. A smoke test should cover the search and OTP screens so they still recompose through their restart lambdas.